Several names in the stats screen and around the app do not match what they hold. The fragment's flag for the residents pool is called `userLoaded`, and the presenter's PRS pool is called `employers`. Misleading names like these make the code hard to follow. I want them renamed to say what they mean, with behaviour unchanged and the stats tests still passing.

The `poolsLoaded` helper in StatsTest reads fields by their string names through reflection. It checks the fragment's `companyLoaded`, `projectLoaded`, `userLoaded` and `prsLoaded` flags, then checks that the presenter's `companies`, `projects`, `residents` and `employers` pools are non-null. In StatsFragment and StatsPresenter, the residents flag becomes `residentsLoaded` and the PRS pool becomes `prsUsers`. That lines them up with `residents` and `prsLoaded`. Because the test names the fields as plain strings, the compiler will not catch the rename. The `field` lookup would probably fail at runtime instead, so both string arrays have to be updated by hand.

The same cleanup renames other misleading names. In HttpApi the `father_id` parameters stop being called `project_id` and `res_id`. ReportApi's odd `research` and `samePager` parameters become `state` and `reportId`. `hasStoragePermissions` and `requestStoragePermissions` become `hasPermissions` and `requestPermissions`. The test's meaning stays the same: all four flags must be true and all four pools non-null before the panels are used. Only the names it looks up change.